With more than one header or footer added to the wrapping adapter, the list shows the first header (or first footer) at every header (or footer) position. Each added header and footer should appear at its own position, in order, so several can coexist.

Right now onCreateViewHolder gets -1 for every header position and -2 for every footer position, and it always wraps headerViews.get(0) or footerViews.get(0). Every holder of a type is created wrapping that type's first view, so the first view is the only one that ever shows. Giving each header and footer its own view type would be cleaner, but the comment commits wrapped adapters to avoiding only -1 and -2, and I don't want to widen that contract. Instead I use lastPosition, probably set when getItemViewType runs just before creation, to choose the view. For a header it indexes headerViews directly. For a footer it subtracts getHeaderCount() and the wrapped count, which is zero when wrappedAdapter is null.

A recycled holder could be rebound at another position and would show the wrong view, so I mark these holders non-recyclable. I still need to confirm that lastPosition is really updated in getItemViewType. A test should cover two headers and two footers and check that each position shows its own view, including after scrolling.